Some model classes in app.model rely on a helper with an unclear name from the androidx.navigation package just to compute hashCode. A data holder such as VariantsHolder should not depend on navigation library internals. It should compute its own hash, and the resulting values should stay the same.

Right now VariantsHolder.hashCode starts from desc.hashCode() times 31. It then folds in name and valueName through a0_2.a(field, v, 31), interleaved with value, value2, variants and variants2. From how the calls are used, a0_2.a(s, v, 31) probably returns (v + s.hashCode()) * 31. I still need to confirm that against its body before I drop the import. If it matches, I can write the same arithmetic inline, and every hash stays identical. That matters if any hashed collections or cached keys assume stable values. Writing it out also makes the combining order readable in one place. Both name and valueName get .hashCode() called directly, so they are assumed non-null, as the helper probably assumed too.

The same dependency appears in other models. PhotoInfo uses a0_2 for src and also builds toString through StringHelper.appendAndBuild. There I want plain StringBuilder appends that end with ')', so the output probably reads "Photo(...)". Other files need the same cleanup, and the helper's remaining callers still need a look. A test should check that equal VariantsHolder instances hash equally, and that the hash matches the value the helper-based formula gives for fixed field values.